The topic list adapter has fallen out of step with the helpers the rest of the app now uses, so the topic list screen no longer builds. It still calls logging and URL routing helpers from their old places and uses the old dp-to-pixel helper. It stores image options under a type whose name is unclear instead of the image loader's real options type. It also uses old names for the installed-packages lookup and the ad downloader. The like buttons on large and single items are wired to the wrong listeners. The goal is for the adapter to build and behave like the topic index screen again.

Today the adapter imports `UrlRouter` and `Logger` from `app.util`. It stores its image options in a field typed `bl.c_2`, where the name does not say what it is. It fills `urlWhitelist` through `AppInstallChecker.loadWhitelist` and converts dp to pixels through `AppUtils.dpToPx`. When an ad is clicked, it starts a download through `AdActions.downloader`. The sibling code has moved on. `TopicIndexActivity` now logs through `com.rentenia.xingzhizhul.weight.DebugLog` and routes through `UrlHandler` in the same package. It builds its list with `AppInstallChecker.getInstalledPackages` and reaches downloads through `AdActions.instance`. `FeeVideoGridAdapter` now sizes views with `SettingsPrefs.dpToPx` and keeps a `DisplayImageOptions`. The adapter is simply the file that was left behind.

I will not add compatibility shims under the old names. I will point this file at the helpers that the other screens already use. That keeps one logger, one router and one dp conversion across the package. The options field becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, written out in full. `ImageDisplay.optionsForResource` already feeds that field, and it also feeds the grid adapter's `DisplayImageOptions`, so the types should line up. I still need to confirm the return type. `getDisplayMetrics2` stays on `AppUtils`, because only `dpToPx` moves.

The sizing arithmetic has to keep the same results. The thumbnail width is (screen width − 48dp) / 3, and the height is the same span / 15 * 4, with integer division before the multiply. The wide image spans the screen minus 32dp at twice the thumbnail height. The ad banner has that same width at 1.5 times the height, truncated by the int cast. The bitmap-scaled image uses the screen minus 34dp. Only the conversion helper changes in these expressions. I need to check that `SettingsPrefs.dpToPx` rounds the same way the old helper did. Otherwise every layout shifts by a pixel here and there, and the worked example in the comment (312 by 248 on a 1080px, 3x screen) would stop matching.

The ad click path keeps its shape. A null or empty `appInfo` does nothing. Whitelisted packages launch through `AppInstallChecker.launchApp`, other packages download, and URLs without a package go through the router. The download call moves to `AdActions.instance.download`. The index activity calls `confirmDownload` on that instance instead, so I need to check that `download` exists there with the arguments (context, schemaUrl, title, url). Otherwise I should use the same entry point the activity uses. The whitelist lookup now draws on installed packages. I should check that `isWhitelisted` still matches against that list the way `isInstalled` does in the activity.

The like wiring is a real behaviour fix, not only a rename. The large holder's forward view already uses `AdForwardClickListener`, but its like icon uses `ItemLikeClickListener`. The single holder's forward view uses `ItemForwardClickListener`, but its like icon uses `SingleLikeClickListener`. I will pair each like listener with its forward listener. Large items get `AdLikeClickListener`, and single items get `ItemLikeClickListener`. Both take (adapter, position, holder), so the constructor calls stay the same. I need to confirm that each listener casts the holder to the type it will now receive.

Other files move in step: the index activity, the detail activity and the grid adapter already use the new helpers. Tests should pin down the thumbnail, wide-image and banner sizes for a known screen width and density. They should check that an ad click with a whitelisted package launches the app, that one without a whitelisted package downloads, and that plain links route. They should also check that tapping like on a large item and on a single item reaches the matching handler without a class-cast failure.